The image-loading helper refers to the image library through short, unclear names (z.c_2, z.d_2, aa.b_2, ad.d_2) instead of the library's real public classes. That makes the code hard to read and review, and it does not line up with the Universal Image Loader API as published. The same applies to the listeners, cache and bitmap utilities around it. The helper should use the library's real types (ImageLoader, DisplayImageOptions, FailReason, ImageLoaderConfiguration) and keep its current behaviour: the same options, error messages and loader setup.

Today ImageLoadHelper builds DEFAULT_OPTIONS with a chain of one-letter calls: a(Bitmap.Config.RGB_565), b(true), c(true) and then d(). getErrorMessage takes an aa.b_2 and reads its type through a(). initLoader makes a config with z.e_2.a(context) and passes it to z.d_2.a().a(config). DisplayOptionsHolder chains b(), c() and a(new ad.d_2(100 / 10)), then d(). The aim here is only to name these calls properly.

I map each call to its library method: bitmapConfig, cacheInMemory, cacheOnDisc and build on DisplayImageOptions.Builder; FailReason.getType returning FailReason.FailType; ImageLoaderConfiguration.createDefault; and ImageLoader.getInstance().init. Judging by AsyncImageLoader, ad.c_2 is FadeInBitmapDisplayer, so ad.d_2 is a different class, the rounded displayer, taking 100 / 10, which is 10. The no-argument b() and c() in DisplayOptionsHolder become the no-argument cacheInMemory() and cacheOnDisc(). I still need to confirm those overloads exist in the library version we link against. I write the names fully qualified, as the neighbouring files do, rather than adding imports. The switch in getErrorMessage keeps its case labels. I still need to check that they match the FailType constant names. Any unlisted type still leaves the message null, and a null type still throws.

The same renaming is needed in AsyncImageLoader, both circular listeners (which now extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled), BitmapUtil.getImageLoader, and BitmapCache, which moves to LruCache get and put. A test should check three things. DEFAULT_OPTIONS must keep RGB_565 and caching in memory and on disc. getErrorMessage must return the same text for each FailType. DISPLAY_OPTIONS must use a RoundedBitmapDisplayer with radius 10.